After the user centre closes, the keyboard adjuster keeps resizing its layout on every global layout pass, because detaching only forgets the layout and never stops it listening. Opening the screen again adds a second listener, and the old one keeps firing. Detach should really stop adjustment, so the layout keeps its full height after closing, and making a fresh adjuster should fully retire the previous one. Otherwise stray resizes and listeners pile up.

Today attach registers an anonymous OnGlobalLayoutListener on contentLayout's ViewTreeObserver and keeps no reference to it. detach only nulls contentLayout, and then the static instance, so nothing can remove the listener. Its class comment even says the listener stays registered. Each layout pass still calls adjustLayout, which probably works from the captured layoutParams and can shrink the view to the visible height after the screen has closed. newInstance also just overwrites the static instance. Every reopen adds another live listener, and the old ones never go away.

I'll hold the listener in a field, assigning it inline where it is registered, and in detach I'll call removeOnGlobalLayoutListener with it before dropping contentLayout. I remove it from the same view's observer it was added to, since that observer is still alive then. A weak reference or an adjustLayout that checks contentLayout for null would also quiet it, but the listener would still sit on the tree and keep running. newInstance will detach any existing instance before replacing it, so a forgotten detach can't leave a stray listener behind. I'll update the class comment and the detach doc to match.

The test should first show that the layout shrinks while the keyboard is up and returns to full height once it drops. Then it calls newInstance().detach() the way the user centre does when it closes, shrinks the display height to half, and dispatches a layout again. The height must stay full, which proves the old listener is gone.